When a page inside the app's web screen links to another website, that site opens inside the same web view, which still carries the app's org_box bridge. Links to unrelated sites should open in the phone's browser, while links within the app's own sites keep opening in place. The current page, and its bridge, should stay where it is. This should hold for both web view engines the screen supports.

Today both `shouldOverrideUrlLoading` overrides in BaseWebActivity, the X5 one and the stock WebView one, send non-http addresses to `popDialog` and load every http address directly in the view. The stock client also records it as `urlMain`. So the bridge ends up serving whatever site a page links to. I need a host check that both clients share, so I'll put a static helper in OrgUtils that takes the link and the page's own URL. It parses the link's host and compares it, ignoring case, with the hosts of `urlMain`, `OrgConfigPath.orgBaseUrl`, and, when `MyApplication.webConfig` has loaded, its `apiBase`, `apiBaseNew`, `wwwUrl`, `urlH5` and `cDomainName`. Including `urlMain` keeps partner pages that the screen itself opened browsable within their own host. Including the config hosts covers moves between the app's own domains.

For edge cases, a link with no host returns false, null config entries are skipped, and any parse exception is logged and treated as foreign. For foreign links the clients start an `ACTION_VIEW` intent and still return true, catching the failure if no browser can handle it. Only the stock client updates `urlMain`, and only for in-app loads. Tests should pin two things. A same-host link is loaded in the view. A foreign link leaves the last loaded URL unchanged and fires a view intent carrying exactly that address.